A request from the in-app page for a file that is not among the bundled assets should get a clear 404. Today it gets an empty successful-looking response, so broken references are silently swallowed instead of failing visibly in the WebView.

The asset loader's "/" route is currently served by WebViewAssetLoader.AssetsPathHandler. As I understand it, when an asset cannot be opened that handler still returns a response object with no data instead of null. The loader therefore treats the path as handled, and whatever wraps it around the API routes never sees the miss and cannot answer 404. I don't want to special-case missing files in that wrapper. I would rather have the path handler return null on a missing asset, which means "not handled", and let the existing fallback answer. That means writing my own handler: open the path with getAssets().open, and return null on IOException.

Since I'm replacing the stock handler, I also have to supply the MIME type myself. I'll use URLConnection.guessContentTypeFromName and fall back to "text/plain" when it returns null, with the encoding left null. It's worth checking what that guess gives for .js and .css, because a wrong type there could break scripts.

A test should confirm the main page still comes back as "text/html" with its content. It should also confirm that a request for "/missing.js" ends in a 404, and that the API routes and the method and host checks behave as before.